The coin-pattern cartoon code relies on hard-wired numbers that have to stay in step with other code by hand. The loop that places the final coins repeats the pattern length of 149. The coin travel time appears as a bare 4.5. The mapping from layout to world coordinates repeats the world's width and height as raw numbers. Some names, such as fillPrelist and EngPosX, are unclear. Changing the pattern size or the world dimensions can quietly break the animation. I want every value to come from its real source, with the behaviour unchanged.

Right now the constructor allocates positionList with 149 slots and fills it in fillPrelist. A comment warns that the loop bound in checkHoldingFlower must change together with both. That loop runs `i < 149` and rebuilds world.coin2s from the pattern. The velocity for each coin in coinMap2 is computed as (target − current) multiplied by 1 / 4.5f. The 4.5 is probably the same duration the class uses elsewhere to decide when the coins have arrived, so it lives in two places. mapToWorld scales layout x by 60 and layout y by 33.75. These are probably World.WORLD_WIDTH_PER_SCREEN and World.WORLD_HEIGHT, but I need to check that those constants have exactly those values. If they don't, coin placement shifts.

The simplest fix is to let the array describe itself. The rebuild loop can iterate to positionList.length, and the three-way coupling comment becomes a single note: fillPositionList must set every slot. I'd rather not add a separate PATTERN_SIZE constant. The array length already is that constant, and a second copy would only be one more thing to keep in sync. For the velocity I'll divide by coin2Time. I need to confirm that field exists in this class and holds 4.5, because the comment above the put still explains the math with 4.5. I'll rename fillPrelist to fillPositionList and the mapToWorld parameters to layoutX and layoutY. Both are private, so no callers outside the class are affected.

One edge case: if fillPositionList ever leaves a slot unset, the length-based loop will hit a null on cpy(). The old hard bound would also have failed in that case, so nothing gets worse. A test should check three things. First, after the holding-flower transition, coin2s has positionList.length entries. Second, each of those entries sits at positionList[i] offset by mario.x − 30. Third, mapToWorld gives the same coordinates as before for a few sample layout points, such as (0.64, 0.38).